The deserializers for page-recommendation connections, edges and the protile models call helpers whose names say nothing about what they do: `Sets.a()`, `Maps.c()`/`Maps.b()` and `GlobalAutoGenDeserializerCache.registerDeserializer`. Two different map helpers even seem to do the same job. These calls should use the clear, standard helper and registration names, so the classes read plainly and share one convention. Behaviour must stay the same.

Today each deserializer registers itself with the global cache. This class does it in a static initializer; the protile ones do it inside `getFieldMap()` after the map is built. `getJsonFields()` starts from `Sets.a()`, adds this class's keys, then adds the `FbJsonDeserializer` keys when they are not null. The field table starts from an empty map before the `getDeclaredField` lookups. The single letters are unclear. This file uses `Maps.c()` where the protile deserializers use `Maps.b()`, so nobody can tell at a glance whether they differ. Probably both just return a new mutable hash map. I want to confirm that before I collapse both to `Maps.newHashMap()`, because the map is filled with `put` right away. Likewise `getJsonFields` needs a fresh mutable set, which is what `Sets.newHashSet()` gives.

I'm renaming at the call sites rather than wrapping the old names. A wrapper would keep the opaque names alive. The same swap is needed in every sibling deserializer, and I should search for any other remaining callers of `registerDeserializer`, `Sets.a` or `Maps.b`/`c`. A test should check four things. Loading the class registers its deserializer. `JSON_FIELDS` still holds "edges", "nodes" and "pageInfo". `getJsonFields()` returns a new mutable set each call, combining its own keys with the superclass keys.